The install referrer setup callback in ReferrerCapturer compares the response code against bare integers 0, 1 and 2. Only the comment explains what each one means. Reviewers have to look up the Play Install Referrer library to check that the branches are correct. The behaviour must stay exactly the same, but the intent should be readable straight from the code.

Right now onInstallReferrerSetupFinished treats 0 as success and goes on to read the details. A code of 1 goes to handleReferrerFailure, which may retry. A code of 2 schedules ReferrerUnavailableAction on the CPU scheduler, and any other value is dropped. These numbers are the library's response codes, and the library already exposes them as named constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll import that nested class and compare against its constants rather than define local ones, so the meaning comes from the library itself. I'll also reword the comment to use those names.

I'm assuming OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED equal 0, 1 and 2. That matches the existing comment, but it's worth confirming against the library version on the classpath. Codes such as DEVELOPER_ERROR must still fall through to the silent "ignored" path. A test should drive the callback with each code and check that reading, failure handling, the unavailable action or nothing at all happens, exactly as before.